The OkHttp-backed HTTP stack can't be dropped into a Volley request queue. It extends a separate stack base class and takes separate request and response types, and its client, request builder, media type and response types all go by unclear names. It also reaches into call internals: it marks the call executed itself, registers it with the dispatcher under its lock, and parses the charset parameter by hand.

I want the class to work as an ordinary Volley stack, built from an OkHttpClient.Builder and relying only on OkHttp's public API. Request-body, method, header and response behaviour should stay as it is today.

Today OkHttpFetcher extends RequestStack and implements performRequest over a NetworkRequest. It reads the request's url and method fields directly and returns a RawResponse. Most OkHttp types it touches have unclear names.

Execution is done by hand. The code builds a u402_2, creates a ua2a_2 call, and flips its executed flag with compareAndSet, throwing "Already Executed" if it was already set. It captures a call stack trace through PlatformSupport, adds the call to the dispatcher's list under a synchronized block, and removes it in a finally. That work duplicates what a call's own execute path probably does. It also ties the class to internal fields. None of it is needed if I target Volley's BaseHttpStack and OkHttp's public surface.

My plan is to switch to Volley's types end to end.

- The class extends BaseHttpStack and overrides executeRequest(Request<?>, Map), which returns an HttpResponse built from Volley Header objects.
- I read the request through getUrl() and getMethod().
- Since getHeaders() and getBody() on a Volley Request declare AuthFailureError, both executeRequest and createRequestBody have to declare it too.
- The constructor keeps taking a builder, now OkHttpClient.Builder, and calls build().
- Execution becomes client.newCall(built).execute(), which handles the executed flag and dispatcher bookkeeping itself.

I'd rather use that than keep poking at dispatcher fields, because those internals can shift between OkHttp releases.

The charset handling in createRequestBody is the subtle part. For a null body it walks the media type's alternating name/value array, matches "charset" case-insensitively, and calls Charset.forName. It catches IllegalArgumentException, so an unknown or illegal name leaves the charset null. A null charset then falls back to UTF-8, and "; charset=utf-8" is appended to the media type. I plan to use mediaType.charset() instead, which probably returns null both when the parameter is missing and when it names no usable charset. I still need to confirm that against the OkHttp version in use, because if it throws instead, behaviour changes for bad charset names.

Body creation also needs care. The old constructor took (length, 0, mediaType, bytes). RequestBody.create takes (bytes, mediaType, offset, byteCount), so the argument order differs and I have to get it right at all three call sites: the null-body case, the non-null case, and the legacy -1 POST branch. The offset/length bounds checks that throw ArrayIndexOutOfBoundsException stay as they are.

The method-code mapping keeps its current codes, with GET, HEAD, OPTIONS and TRACE sending no body. Request headers are still added before additionalHeaders, now via addHeader. On the response side:

- The status comes from code().
- Headers come from headers() using name(i) and value(i), and null names are still skipped.
- The body is read with bytes(), and a missing body still yields an empty array.
- The try-with-resources around the response and body stays.

Tests should pin down several behaviours:

- A null body with a charset-less content type produces a media type carrying charset=utf-8.
- A valid charset parameter is preserved.
- An unknown charset name falls back to UTF-8.
- A non-null body goes out with exactly the parsed media type and its full length.
- Each method code maps to the expected verb and body presence.
- In the -1 legacy mode, a non-null body is sent as POST.
- Header order is preserved, with additionalHeaders after the request's own headers.
- Response headers come back intact.
- An empty or absent body returns a zero-length array, never null.
- A call that throws while reading the body still closes the response.

A mock web server would let me check all of this against real wire behaviour.